The footer settings screen subscribes to the device's footer document in Firestore but never unsubscribes. Once the user leaves the screen, snapshot updates keep arriving and try to refill inputs that no longer exist. Each return to the screen stacks yet another live subscription. The subscription should last only while the screen's view exists and end when the view is torn down. This avoids wasted reads, leaked listeners and possible crashes from touching a destroyed binding.

Right now setAppSettingsChangeListener calls addSnapshotListener on OUTLET/{outletId}/FOOTER/{deviceId} and throws away the ListenerRegistration it returns. Nothing ever calls remove, so the anonymous EventListener outlives the fragment's view. It holds a reference to the fragment and, probably, to binding, and it keeps receiving events. The setup runs again each time the fragment's view is created, likely from onViewCreated or similar. Repeated visits therefore pile up listeners that all write into stale views. I could use the activity-scoped overload of addSnapshotListener, but that ties the lifetime to the activity rather than the fragment's view. SettingsActivity probably hosts several fragments, so that overload would still leak across fragment swaps.

The plan is to keep the returned registration in a private field and remove it in onDestroyView before calling super, which matches the view-scoped lifetime of binding. I'll guard with a null check, since no listener is registered when getDeviceId_2 returns null and the field stays unset. The existing behaviour of the listener, refilling inputs and overwriting unsaved edits, stays as it is. A test should open the fragment, destroy its view, and then confirm that a change to the footer document no longer reaches the listener. It should also confirm that recreating the view leaves exactly one active listener. Lastly, a null device id should not crash onDestroyView.